When changing the bound phone number, if the user asks for a code, notices they mistyped the new number, fixes it and asks for a code again once the countdown ends, the change goes through. But the number saved locally for the user is the first, mistyped one. The locally saved user should always hold the number that was actually verified and changed to.

In ChangePhoneNumberActivity, `mobile` is a `by lazy` property. It reads the phoneET text on first access and keeps that value. The first code request probably reads `mobile`, so it freezes the mistyped number. changeSuccess then assigns that stale value to `user.mobile` before `CommonUtils.saveUser`. The backend can end up holding the corrected number while Prefs.user holds the old typo. The fix is to make `mobile` a getter that reads the field's current text on every access. I could instead re-read the EditText inside changeSuccess. But then other readers of `mobile`, such as the presenter's code request and verification through the contract, would still see the cached value. A getter keeps every reader in step with the field. I also need to update the KDoc and the comment in changeSuccess, which currently describe the cached behaviour.

The test should reproduce the real flow on ChangePhoneNumberActivity with the old number already marked verified. It types one number and requests a code. It then corrects the number and winds `acquireCaptchaListener.lastTimeMillis` back past the minute so the button responds again. It requests a code for the corrected number, enters that code and taps next. Finally it checks that both the backend user and the Gson-decoded Prefs.user hold the corrected number.